Editing a 路况 (road condition) post does not yet get coverage for replacing its photo. When the owner opens a post, taps its existing server image and picks a new photo from the device, the edited post must end up with exactly one image, the new one, and not the old one plus the new one. The posts created for this test should also carry an address, the way real posts do.

The post helper in LuKuangTest sends a title, type, content, lnglat and one image, but no address. Real posts carry one, so I'm adding "人民南路" to the form. The modify screen's prefill and the save may depend on the address being present, and without it the edit could go wrong for reasons unrelated to images. In the edit test, once "桥面结冰" is posted and its detail is open, I'll open R.id.modifyBt and tap the first tile of imageGrid, which holds the server image. I'll point ProfileTest.Media.path at the local photo and start the chooser from the next started activity for result. Then I pick item 0 in media_grid, confirm with top_right_bt, idle the main looper, and publish.

The thing to pin down is the image count on the detail page after the replace finishes: img_list must hold exactly 1. If the old server image were kept alongside the new one, the count would be 2. If the replacement were lost, the count would probably be 0. I'm putting this step before the existing checks of the modify form, so the later assertions run against a post that has already been edited once. Those checks may need another look if the replace changes what the form prefills.